There is no dialog today where a user picks how mail notifications reach them: sound, light, vibration. The notification-methods dialog needs to open as a regular fragment of the app. It should show each method checked exactly as stored, and save whatever the user toggles once the dialog closes. For that to work, the fragment has to receive its context and the notification preference store through the app's fragment dependency injection, just as the other injected fragments receive theirs. Without that wiring it cannot read or save the settings.

The fragment component's implementation currently supports only ShowImageFragment and ManageSwipeActionFragment. The latter has its members-injector handed context() and nothing more. The FragmentComponent interface is gaining an inject(NotificationMethodFragment) method, and the implementing class has to match. That means an override that calls a private injectNotificationMethodFragment. The new method sets mContext and mNotificationPreferenceHelper through NotificationMethodFragment_MembersInjector, following the ManageSwipeActionFragment pattern.

The helper is built on context(). I write a small private provider, notificationPreferenceHelper(), that returns a new NotificationPreferenceHelper on each call. I could cache it in a field or mark it as scoped. However, the fragment only needs one instance per injection, and this component builds uncached objects the same way it builds the per-fragment ShowImageFragment adapter. So I leave it unscoped and note in a comment that it is not cached. Every helper sits on the same preference store, so storing a new helper each time costs nothing. The test builds its own helper on the application context and expects to read the values the dialog wrote, which is probably fine provided the helper writes to shared preferences rather than holding state in memory. That point is worth checking.

Other pieces still need work: the fragment's view binding for toolbar and lv_methods, and the members-injector class with both field setters. The test should open the dialog with light stored as off. It then checks that sound appears unchecked by default, light unchecked, and vibration checked. After toggling sound and dismissing, sound should be stored as on, light still off, and vibration still on.